StockPickFragment calls `p(...)` on its `CompositeDisposable` to register subscriptions and RxBus listeners. That is not a `CompositeDisposable` method, so the class does not compile as RxJava expects. Its subscriptions should be collected properly so they can be disposed with the fragment.

In StockPickFragment, both the generic subscribe helper and the RxBus subscribe helper lazily create `mCompositeDisposable` and then pass the disposable to `p(...)`. RxJava 2's `CompositeDisposable` has no such method. The name is unclear, but the only sensible meaning is registration, and the matching method is `add`. The same `p(...)` call shows up in BaseFragment, BasePresenter, DatabindingFragment and several Kotlin view models. Several other files also use unclear `a(...)` calls where `compose`, `as` or `subscribeWith` belong. So the fix is a consistent rename across the project, not a local wrapper or extension method that would keep the odd name alive.

Here I replace each `p` with `add` and keep the null-check and lazy creation as they are. The RxBus helper should still pass the result of `RxBus2.getInstance().toDefaultFlowable(eventType, consumer)`. The other unshown files probably need the same treatment, which still needs a look. The real check is that the module compiles. Beyond that, a test could confirm that subscriptions registered through these helpers stop once the fragment's disposables are cleared.